The thumbnail adapter for post pictures repeats the same margin and close-icon sizing four times, once under each combination of the outer layout condition and the focus flag. Those values depend only on whether the list is focused, yet anyone adjusting them has to edit every copy and keep them in step, and a sibling adapter carries the same repetition. I want the sizing logic written so that the focus-dependent values live in one place per adapter, with every thumbnail looking exactly as it does today in both focused and unfocused states.

Right now the binding code in this adapter picks layout params for three views: `lp` for the picture itself, `lp0` for the item container's margins, and `lp1` for the close icon. It nests the focus check inside an outer condition, and each of the four leaves sets all three. The picture size really does vary with both: in the first outer branch the height is `dp_52` focused or `dp_87` unfocused, in the second it is `dp_39` or `dp_65`, matching the width. But the margins and icon size never look at the outer condition. When focused, every leaf sets all four margins of `lp0` to `dp_3` and `lp1` to `dp_10` square; when unfocused, margins are `dp_6` and the icon is `dp_16` square. Those blocks are copies.

That duplication is the whole problem. It is not a visual bug today, but it is a trap: if someone retunes the focused margin in one branch and misses the other, thumbnails of one kind would quietly get different spacing from the rest. The sibling `PostPicSecAdapter`, which binds `LocalMedia` instead of `FileModel`, has the identical structure, so the trap exists twice over.

My plan is to leave the nested conditions responsible only for `lp`, and then, after the outer if/else closes, run a single check on `isFocused` that sets the `lp0` margins and `lp1` dimensions. A short comment there will say that these follow the focus flag alone, so the next reader doesn't try to fold them back into the outer branches. The existing calls that apply `lp` to `post_pic` and `lp0` to `item_layout` stay where they are, after all the assignments, so ordering is unaffected.

I considered pulling the dimension lookups into a helper or caching the resource values, since `context.getResources().getDimension` is called repeatedly and every value is truncated to int. That would be tidier but widens the change and adds a name the reader has to chase; the goal here is to remove the false dependency on the outer condition, not to redesign the binding. Moving the sizing to separate dimension resources or styles for focused and unfocused states is also possible, but it would touch layout files and is a larger decision than this calls for.

Edge cases are minor because the logic is a straight reorganization. The values assigned for every combination of outer condition and focus must come out identical to before, including all four margins, not just a subset. Since `lp0` and `lp1` are assigned unconditionally in both focus arms, there is no path where a recycled view keeps stale margins from a previous bind, which was also true before. I should still check, where `lp1` is applied to the close icon, that nothing between the assignments and that call depends on the old placement.

The same restructuring goes into `PostPicSecAdapter`, and other adapters built the same way should probably get a look too. A test, most practically an instrumented or Robolectric check on the bound view holder, should pin down, for each of the four combinations, the picture width and height, the four container margins, and the close icon size, so any later edit that makes margins diverge between the outer branches fails immediately.